The data-model class that converts Tencent IM objects to JSON for the JS side has several misspelled or clumsy identifiers. These are the signaling action-type converter "hySingalingActionType", a local "proressInfo" in the progress-info builder, and a doubled "groupAtUserListList". They make the code harder to read and to search. Please fix the spellings without changing any behaviour or JSON output.

This is a pure naming cleanup. In the message-to-JSON code, the SDK's group at-user list is held in a local named groupAtUserListList. Right beside it is a JSONArray named groupAtUserList, so the two are easy to confuse. I'll call the SDK list atUserIdList. jsProgressInfo builds a local misspelled as proressInfo, which becomes progressInfo. The JSON keys "currentSize" and "totalSize" stay as they are. Those locals affect nothing outside their methods. I'm leaving the existing null-list behaviour alone, since that comment records how the loop behaves today and this pass isn't meant to change it.

The one rename with wider reach is hySingalingActionType, which becomes hySignalingActionType. It is package-visible, and the RYIM module calls it through dataModel when it builds the signaling info. That call site and its comment have to be updated in the same change or the build breaks. The doc comment calls the JS-to-SDK mapping (0..4 to 1..5) the exact inverse of jsSignalingActionType. The rename actually makes the two names line up. I should grep the project for any other uses of the old name. For tests, it's enough that the build compiles and a signaling call still maps action types the same way.